Triangle shapes only honour flip values written as "x", "y" or "x y". Single-letter shorthands "h" (horizontal), "v" (vertical) and "b" (both) are ignored, so the triangle is drawn unflipped. These shorthands should give the same orientations as their long forms.

Triangle builds its polygon vertices in a chain of branches keyed on sp.flip. The branches compare against the exact strings "x", "y" and "x y", placing points at getPosition() and getBotRightCorner() in different arrangements for each. A value such as "h", "v" or "b" matches none of them, so the triangle ends up in whatever the branch before these (or any fallthrough after them) produces, probably the default orientation. That is why the shorthand forms appear to do nothing.

The smallest fix is to widen each existing condition with an OR: "h" joins "x", "v" joins "y", and "b" joins "x y". This keeps each vertex layout in one place. I could normalise sp.flip into the long form before the chain, but that would touch whatever sets sp, and other shapes probably read the same field and would still need a look. Tests should check that each shorthand gives vertices identical to its long form, and that the long forms behave as before.